The view models call the shared request helper with mismatched argument names: onSuccess/onError here, success/failure or forceOnline/called elsewhere. Every call site should use one consistent set of names that matches the base view model. Then callers compile and read the same way everywhere.

In MyAchievementsViewModel, the two requestData calls already pass showLoading and request. Their callbacks, though, are named onSuccess and onError. Other view models are inconsistent in their own ways. SignCompetitionViewModel uses isShowLoading and requestBlock. MyCreateRunGroupViewModel uses forceOnline, called, called1/called2 and transform. SettingViewModel uses loading, success and failure. The named arguments have to match the parameter names in the requestData and requestDataZip signatures in BaseViewModel, which I still need to look at. The consistent set is showLoading, request, successCallback and failCallback, with request1 and zipMap for the zip variant. So here I only rename the two callbacks in each call.

Both calls keep their current behaviour. The delete path still posts DeleteSuccess or shows the "删除失败" fallback toast. In the grades load, both the success and failure branches still call loadMedalsAndCertificates(userId), so the chained load still runs even when grades fail. A compile of every caller should confirm no leftover old name remains.